When a user places a call from one of the list screens, the call message's `fromType` comes out as 0. That matches neither documented meaning: 1 is "from a list" and 2 is "a host calling a user". Calls placed locally should count as "from a list" without each screen having to remember to set it. The note on `isSelfCaller` also wrongly says the server never sends it.

`VChatMsg.fromType` is a plain int with no initializer, so it starts at 0. The doc comment lists only 1 and 2. The screens that place a call probably never assign it, so anything downstream that compares against 1 or 2 misreads those calls. The incoming-call path in `PushListener` copies `request.fromType` explicitly, so it never relies on the default. I could set 1 at every call-placing screen, but a default of 1 on the field covers them all, including any added later. I'll document that in the comment.

I'll also fix the `isSelfCaller` comment. The /chat/start answer reports it for its caller, so it is not purely local state. I should still check how `VChatMsg` is built from JSON. If the parser bypasses the constructor, the initializer won't run and the field stays 0. A test should pin that a fresh `VChatMsg` has `fromType` 1, and that a pushed call still carries the request's value.